When someone scans a QR code from a gallery photo and the code points to the app's own server but is neither a web login code nor a team invitation (for example, the app download page), the scan screen should plainly show that the scan failed. It should not leave the user with no feedback. This behaviour needs to be covered by a test.

The QR scan tests already cover the login code and the team-join code. A user picks a photo through `right_title_layout` and `photo_wall_grid`, and the app then either logs in on the web or shows a join button. There is no test for a code that comes from our own backend URL but matches neither kind. That case is easy to get wrong: if the app only recognises the host, it might try to handle the URL as a login or a team and leave the screen in a confusing state. I want to fix the expected result, which is that we stay on `QrcodeScanActivity` and the `scan_fail_view` is visible.

Since no other code file changes, the app probably already behaves this way. My job is just to add a regression test that follows the existing ones. It creates a user with a team, puts a picture of `baseUrl() + "weichat/download"` in the gallery, opens the scan screen from the team tab menu, and picks the first photo. It then checks that we are on the right screen and that `scan_fail_view.isShown()` is true. For that check I need `assertTrue` imported.